The playback bar fragment still depends on the short, unclear names `e3.DiskCacheStrategy` (with its `a` constant) and `kc.ProgressEvent`. The other playback code is moving to Glide's real `DiskCacheStrategy` and the shared progress type. The bar should load artwork with an explicit caching choice and accept the same progress type as its callers, so it builds and stays consistent with them.

Right now `PlaybackBarFragment` loads the track artwork through Glide, tied to the fragment's lifecycle. It passes `DiskCacheStrategy.a` from `e3`, and it is unclear which strategy that is. `onPlaybackProgressChanged` takes a `kc.ProgressEvent`. Meanwhile the function-reference wrappers `ProgressListener` and `BarProgressHandler` now cast to `progress.PlaybackProgress`. Their JVM signature strings also name `Lprogress/PlaybackProgress;`. That means the fragment's parameter type must match, or the calls won't compile.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `ALL`, matching the new playback panel fragment's artwork load. I could have kept the opaque constant, but then nobody can see what caching the bar does. The parameter becomes `PlaybackProgress`, and the method body stays the same: a null still leaves both bars as they were. I still need to check the rest of the method for uses of `ProgressEvent`-specific accessors. I also need to confirm that `PlaybackProgress` exposes the same fields. A test should pin down that a null progress changes nothing, that a real progress updates the bars, and that the wrapper's cast reaches this method.